ComponentConnector and ILEConnector each carry their own private copies of the same SQL helpers. One prepares a statement and binds its values, one runs an update and logs any SQL error, and two build the standard creation/update audit column list and its matching markers. The copies are identical. That invites drift whenever one is fixed or extended and not the other, and every new connector has to copy them again. I want one shared set of these helpers available to all connectors, with unchanged behaviour.

Today both connectors define a private prepare that takes the JDBC connection through getParent().getConnection().getConnection(). It binds each value with setObject starting at index 1 and closes the statement if a bind fails. Each also has executeUpdate, which returns false after logging via MessageManager.addException(e, 4).addDetail(8, sql) and always closes the statement. Each has static auditColumns(prefix), listing the twelve _TCRT…/_TUPD… style columns, and auditMarkers with twelve placeholders. The bodies match character for character, so this is duplication, not divergence.

Both classes already extend ArcadConnector, which holds closeSqlObjects. The natural home is there, as protected members, so subclasses call them unqualified and the call sites stay untouched. A separate utility class would need the parent connection passed in, and callers would need rewriting. The base class already has getParent(), so the methods move over verbatim. I'll note in the auditColumns doc that its order must match auditMarkers' values. updateAuditColumns stays private in ILEConnector because only it uses it. The SQL helper in ComponentConnector that returns the first column of the first row, trimmed, also stays where it is. With the helpers gone, java.sql.Connection is unused in both subclasses and its import can go. ArcadConnector needs Connection, PreparedStatement and MessageManager imported, which I should check.

Visibility is the main risk. If either subclass still declared a private method with the same signature, it would hide the protected one and trip the compiler. Deleting both copies avoids that. A test should pin that executeUpdate still returns false and logs on an SQL error, and that auditColumns("X") returns the same twelve columns in order.